The coroutine state machines in FlowCollectRunner and similar suspend lambdas report failures through a mix of helpers that do the same job. Result checks go through CoroutineUtils.throwOnFailure here and through Checks or ResultUtils elsewhere. The "call to 'resume' before 'invoke' with coroutine" case goes through Failures.illegalState, ErrorUtil or Errors. We want one consistent way to check a resumed result and one way to raise that illegal-state error across these classes, with behaviour left unchanged. That makes the code easier to read and lets the duplicate helpers eventually go away.

In FlowCollectRunner, each of the three variant branches follows the same pattern. When label is 0, it checks the incoming result with CoroutineUtils.throwOnFailure, sets label to 1 and collects the flow; only variant 0 wraps the collector in a SinkAdapter first. When label is 1, it checks the result again. Any other label calls Failures.illegalState with the resume-before-invoke message and sets outcome to null. Other lambdas already use ResultUtils.throwOnFailure, and ResultUtils.exceptionOrNull appears too, so ResultUtils is the natural single home for result checks. For the illegal-state path, the standard library's error() throws IllegalStateException with the given message, so no project helper is needed.

I switch every throwOnFailure call in the three branches to ResultUtils and replace Failures.illegalState with error(). The message text stays identical. The following assignment outcome = null becomes unreachable once error() is typed Nothing; it is harmless, and the compiler may warn about it. I keep it to avoid restructuring the state machine. I need to confirm that ResultUtils.throwOnFailure behaves the same as the CoroutineUtils version, meaning it throws the wrapped exception on a failure result and does nothing otherwise. I also need to confirm that Failures.illegalState throws IllegalStateException, so callers catching that type see no difference.

The same swap applies to LoadingStateUpdater, CacheFlowCollector, DictZipCompressor, StartJobLambda and ItemSelectionLambda. StartJobLambda's isMain check also becomes a plain equality comparison. A test should resume a runner with a failure result and expect that exception to propagate. It should also resume with an out-of-range label and expect an IllegalStateException carrying the exact message.